The parent zone's store button is held in a field called `almaIcon`, which says nothing about its purpose: it opens the store. The presenter's timer property has a similarly generic name. Both should be renamed so a reader can tell what they are for, and every place that touches them must keep working with the same behaviour.

Right now `ParentZoneActivity` looks up `R.id.store_icon` into a field named `almaIcon`. It attaches a `ParentZoneClickListener(this, 1)` to it and toggles its visibility in `showStoreButton`. The name doesn't match the view id or what the view does, so I'm renaming it to `goToStore`. The field is a public `lateinit var` and is read from outside the activity: the navigation listener shows it on the library destination and hides it on search, tips, settings and the unknown-destination branch. Those references have to be renamed too, or the build breaks. I'm keeping it public rather than moving visibility into a method, because that would be a behaviour-shaped refactor. A plain rename is all I want here.

The same cleanup covers the presenter's timer. The activity reads `parentZonePresenter.timerManager` to reset timers per profile, and `MeldeTroClickListener` calls `start(childId)` on the `timerManager` of a presenter whose screen is a `MiddleChildhoodZoneActivity`. Both move to `meldeTroLimitTimerManager`, assuming the presenter's declarations are renamed to match. That needs a check, along with any other callers across the project. Nothing functional should differ, so a test only needs to confirm the store button is visible on the library destination, gone elsewhere, and that the click and timer reset still fire.